The game logic for the player sprite, enemies and screen flow relies on bare numbers for state: checks like "st != 4 && st != 5" or "setST((byte) 2)", and screen switches to 9 or 20. Player and enemy states share numbers with different meanings (4 is "hurt" for the player and "gone" for an enemy), so the code is hard to read and easy to get wrong. Please make every state check and transition in the game engine and related classes readable by name, with no change to gameplay behaviour.

Right now the engine decides almost everything from raw state bytes. Player sprite states 0 to 6 read as stop, move, shoot, move-shoot, injured, dead and null. Enemy states 0 to 4 read as move, attack, attack2, dead and null. runGame locks out stick movement in sprite states 4 and 5, drops 1 to 0 and 3 to 2 when the stick is released, and spriteShoot raises 1 to 3 and the other non-blocked states to 2. Enemy code skips targets in states 3 and 4, and AI_ALL picks 1 or 2 per enemy type. The comments have to explain what each number means, which shows the numbers themselves say nothing.

The real danger is overlap. In the engine, "st != 4" means "not injured" when applied to the sprite and "not finished" when applied to an enemy. If someone copies a check from one context to the other, the compiler cannot catch it. I want each comparison to name its meaning: the sprite's injured and dead states, the enemy's dead and null states, and the canvas's score and demo-tip screens. I will use named constants held with the other tables in Data, plus screen constants on GameCanvas. I will not introduce enums. setST takes a byte, and the motion code switches on st and indexes frameData[st] with it. An enum would force rewrites across every class that touches state, and the behaviour of those paths would be harder to keep identical.

That choice brings two compile-time constraints. The constants must be static final bytes. Java will not narrow an int constant when it is passed to setST(byte), and the switch labels in enemyMotion and spriteMotion need true compile-time constants. Each constant must also equal the literal it replaces exactly, because frameData is indexed by state. A wrong value would quietly play the wrong animation instead of failing loudly. I need to check each one against its old number before touching call sites.

The replacement has to be context-aware, not a text substitution. A 4 becomes the sprite's injured state in runGame and changeSpriteDir. It becomes the enemy's null state in deelEnemyRunOut, removeEnemy and the bullet hit loops. checkHitItem's 5 and 6 are the sprite's dead and null states, while the enemy's 3 is its dead state. GameCanvas.setST calls use screen constants for 9 and 20. The same work applies outside the engine: GameSprite.setST, spriteMotion, injury handling and movement, and Enemy's constructor, reduceHp, enemyMotion, enemyMove and paint all get the matching names. The deelEnemyRunOut comment names the state explicitly, so it should use the new name too. Some other comments still talk in numbers ("State 4", "States 4 and 5") and probably deserve a follow-up pass.

Some edge cases have to keep their current behaviour. A fled enemy and a killed enemy both end in the enemy null state, so removeEnemy still counts both towards killRobotNum on ranks 4 and 13. Type 0 enemies hit while the sprite is moving go straight to the enemy dead state. The game-over checks still need the sprite dead with index 10. None of this logic changes; only how it is spelled.

Since behaviour must be identical, a test should pin down the transitions. Releasing the stick while moving leaves the sprite stopped, and while move-shooting leaves it shooting. spriteShoot does nothing when the sprite is injured or dead. An enemy past Map.mapWidth with canRunAway set and hp above zero ends in the null state and increments runAwayNums exactly once. Bullets ignore enemies that are dead or null. runDemo switches to the demo-tip screen with the right tipIndex at each listed gameTimeBackGround value. A quick check that each constant equals its old literal would also catch a mismatch early.